The particle-effect actors, and other callers, still reach into Kotlin classes through Java-style getter and setter calls such as getWater(), setCount() and setBlendMode(). They should use idiomatic property syntax instead, so the code reads consistently with the rest of the Kotlin codebase. Behaviour must stay the same.

In VesselParticleEffect the init block reads the renderer through vessel.getWater(). When it configures the particle system, it calls particles.setCount(16) and particles.setBlendMode(2). Count and blend mode are probably exposed as Kotlin properties now, as is water on VesselActor. So these calls are leftover accessor style and do not match how the sibling effects and activities are being written. I switch them to vessel.water, particles.count = 16 and particles.blendMode = 2. The values stay the same, and so does the order relative to setSpeed, setEmissionRate, setSize and start().

I leave setSpeed, setEmissionRate, setSize and setTexture as calls. setTexture takes two arguments, and the others may take part in scaling logic, so I still need to check whether they really are plain properties. The same conversion applies in SpriteParticleEffect, AnimalParticleEffect and GrandmaKnittingActivity, for opacity, ocean, actor, animal and offsets. Nothing here changes behaviour, so compiling cleanly and keeping the existing particle setup are enough.